The event that VideoActivity posts when the call screen opens is named FinishVideoActivity2. That name suggests it closes a video call screen. What it actually does is close the IM invite screens. The name should say that it finishes the invite screen, so readers don't misjudge what posting it will close.

When VideoActivity starts a call, it posts FinishVideoActivity2 on EventBus. The event's own doc says it is posted when the call screen opens and that the IM invite screen closes. The subscribers are VideoInviteActivity and VideoInviteActivity2, and each one just calls finish(). The name reads as if it finishes a video activity, perhaps VideoActivity itself. That invites someone to post it by mistake or to subscribe the wrong screen. Renaming the class to FinishVideoInviteActivity2 makes the target clear. Adding a second, differently named event and keeping the old one would leave two names for one meaning, so I'm not doing that.

EventBus dispatches by type, so every post and every subscriber has to switch to the new name together. A leftover reference fails to compile, which is fine. The risk is ProGuard keep rules or reflection that refer to the class name, and those still need a look. The comments in VideoInviteActivity2 that name the event should be updated too. A test should confirm that posting the renamed event still closes both invite screens.